The popup's binding looks up the recycler view and refresh image under the ids mRecyclerView and mImgRefresh. Its layout now uses recycler_view and img_refresh, so the required lookups fail and the popup cannot be shown. The bindings need to match the current layout ids.

Right now the CustomBoxListPopupView binding looks up R.id.mRecyclerView for the RecyclerView. It also looks up R.id.mImgRefresh for the refresh ImageView, which is both a bound field and a click target, stored in view7f0a052f so unbind can detach its listener. These are required lookups, so a missing id throws when the view is bound. The layout ids have been renamed to snake_case, recycler_view and img_refresh, and these bindings were never updated to match. Several other bindings are being brought in line with their layouts at the same time.

The fix is to point the recycler view binding at R.id.recycler_view, and both the findRequiredView and castView calls for the refresh image at R.id.img_refresh. The field names, the description strings, the onClick wiring and the view7f0a052f field all stay as they are, so the popup code itself does not change. The cleaner alternative is renaming the layout ids back, but that would break other bindings that already expect the new names. I should still confirm that the popup's layout really declares recycler_view and img_refresh, and check that the R.id.mRecyclerView and R.id.mImgRefresh constants are no longer referenced anywhere. A test should inflate the popup and confirm that binding succeeds, that both fields are non-null, and that tapping the refresh image reaches onClick.